The generated GraphQL enums, such as LastMessageTypeEnum, have no GraphQL enum type that the compiled selections can reference. Each enum needs one, with its schema name and its real values. The client-side UNKNOWN__ fallback must not appear among those values.

Today LastMessageTypeEnum is a plain Kotlin enum implementing EnumValue. Each constant carries a rawValue, and there is a trailing UNKNOWN__ catch-all. The companion object only offers a lookup that scans values() and falls back to UNKNOWN__. None of the enum classes expose a GraphQL type descriptor, so compiled selections have nothing to point at when a field is typed as one of these enums. I am adding a companion `type` built as an apollo3 EnumType. It takes the GraphQL name and the raw values minus "UNKNOWN__".

Deriving the list from values() keeps it in declaration order and in step with the constants, so I avoid a second hand-written list that could drift. UNKNOWN__ has to be excluded because it is not a schema value. The same addition is needed in every enum in this package, and the name string must match the class name each time. A test should check that `type` has the correct name, contains every raw value, and omits UNKNOWN__. For this enum in particular, "offer" must stay absent.